Our column layouts get their measure policy from a local helper, BoxMeasurer. It comes under several names (columnMeasurePolicy, measurePolicy, columnPolicy) and returns types that don't match across files. The ParameterPanels composables use it in three places. We want every column in these screens to get its measure policy from the standard Compose foundation column-layout entry point. That keeps column measurement consistent with what the Compose Column composable itself does. It also lets us stop depending on the ad-hoc helper, and it makes the call sites readable and the same everywhere.

In ParameterPanels, each hand-expanded Column builds its MeasurePolicy through BoxMeasurer.columnMeasurePolicy. It passes a vertical arrangement (AlignmentCompanion.center, AlignmentCompanion.top, or AlignmentCompanion.bottom), a horizontal alignment of BiasAlignments.topBias, the composer, and an int flag (54, 0 or 6). The result is already held in a variable typed androidx.compose.ui.layout.MeasurePolicy. Then the usual sequence runs: composite key hash, current composition local map, and materialized modifier. The problem is not in that sequence. It is that the policy comes from a helper whose name and return type vary from file to file. Sibling files call it measurePolicy, columnPolicy or columnMeasurePolicy and store the result as ColumnMeasurePolicy or as an unclear type like x1a.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly at all three sites and pass the same arguments in the same order. The int is the changed-flags value, and it has to stay exactly as it is at each call. I also have to add the ColumnKt import. The variables here are already declared with the fully qualified MeasurePolicy type, so unlike some sibling files no type change or extra import is needed. I considered keeping BoxMeasurer as a thin forwarding wrapper, but that keeps the name confusion alive. Calling the foundation function directly makes each site read like ordinary Column code.

The same swap has to happen across the other composable files: PrimaryProductCardKt, ProductTextComposables, StatComposables, ComposableTables, DeliveryOptionsKt, and probably more. Where those files typed the result as ColumnMeasurePolicy, they also need the MeasurePolicy import and a retyped declaration. StatComposables also moves its density lookup to CompositionLocalsKt.getLocalDensity(). Once every caller has moved, BoxMeasurer's column methods may have no users left, and that needs checking before removing them.

Edge cases are mostly about keeping arguments exactly as they are. The first panel pairs a center arrangement with topBias. The stars column uses a bottom arrangement inside a modifier sized to 0.6846473 of the width. Swapping the call must not change those pairings or the flag values. For tests, I'd pin the layout of these panels with screenshot or layout assertions: children's vertical placement for the center, top and bottom arrangements, and the stars block's alignment, all unchanged after the switch.